The faceting error-propagation test in BasicSearchTest forces a lookup failure by dropping a stray file into the index's hot directory. That depends on how hot/ file names are parsed. The failure should come from something more direct, so the test keeps checking what callers see.

Right now the test creates `hot/notes.txt` under `api.getBaseIndexDirName("basic")`, a file whose name holds no index time. It then runs each faceting call, such as `doTopNValuesFaceting` and `getTimeVsTopNVsHits`, and expects the lookup failure to reach the caller instead of a NullPointerException. In the finally block it deletes the file. This couples the test to file-name parsing in the hot directory, and it touches the filesystem. If that parsing later skips unrecognised names, the test would quietly stop exercising the failure path.

I will trigger the same failure by removing `archiveTime_Basic` from `api.getProperties()`, keeping the returned value and putting it back with `setProperty` in the finally block. A missing archive time is probably a more stable way to make the lookup throw. One edge case needs a look: if the key were absent to begin with, `remove` returns null and `setProperty` would throw. The test should keep asserting that the thrown failure is the lookup error and not a NullPointerException for every facet call.